Many Robolectric tests poll with their own hard-coded ten-second deadline. When a run is slow, these waits can give up too early and fail at random, and there is no single place to tune them. All the polling waits should share one timeout setting.

In EvvoFenActivityTest, after the page calls serviceApp with a navigationTo path, the test polls for the next started Intent. It sleeps 20 ms, idles the main looper, and stops at a deadline of now plus 10_000 ms. The same literal appears in DeepLinkRoutesTest, in the shared nextStarted helper, in the worker tests, in WelcomeScreensTest, in BottomNavScreensTest's waitFor and in the exchange list test. Each copy would need editing separately. I want one constant, WAIT_MS, next to AppStartTest in the splash test package. Each loop imports it in place of its own number. I considered one shared polling helper, but the loops differ in what they idle and what they check, so sharing only the bound keeps each loop's behaviour unchanged.

I'm already touching these tests, and some lists are filled from a local back-end server callback while the test thread reads them. I'll make those lists CopyOnWriteArrayList. A few other files still need checking for leftover 10_000 literals. No new test is needed. The existing tests should keep passing with the shared timeout.